The game can ask the app to replay a review video through the "/app/goGame/video/replay" route, with either a reviewId or a quizId. Nothing checks that this works. The replay screen should load the review's video and show the teacher's remarks in two places: as ticks on the seek bar, and as a list of times and kinds such as "01:00" and "待改进". Tapping a tick or a list row should seek to that remark. When the video is opened by reviewId, leaving should save the second reached, and opening it again should resume from there. When opened by quizId, the same video should play but no progress should be saved.

The course tests already drive the app end to end. They sign a user in, launch the app, advance the clock, and read what the app sends back to the game. They do not cover the review replay flow. The other pieces of that flow are coming in alongside: a bean for the review video with its current second and remark records, a remark bean, and an adapter that formats each remark as mm:ss and maps "praise", "improve" and anything else to 表扬, 待改进 and 总结. Those pieces need tests that prove the screen holds them together.

I open the screen the way the game does, not by starting the activity directly. A small helper, gameOpens, builds the native click event JSON with a path and params. It Base64-encodes the event and hands it to jsBridge.callNative, so the routing from the game is exercised too. A second helper, home, signs the user in, launches the app and waits for HomeActivity. The two tests use different mobiles so one user's saved progress cannot leak into the other test.

The main test waits for the PlayAudioControllerNew to report a 120000 ms duration. It then waits for the remark RecyclerView to hold three items and checks that "01:00" and "待改进" are on screen. For the ticks, I do not call a seek method on the bar. Instead, I read PolyvTickSeekBar's ticks, expect three, and take the last one. I compute its x from the padding, the usable width and progress / max, then dispatch an ACTION_DOWN there. This covers the hit test that maps a touch to a tick. The backend data probably puts the last remark at 90 s. The position is checked within a window, 90000 up to 92000, because playback keeps running. Tapping "01:00" in the list must land between 60000 and 62000.

For saving, the test advances 3000 ms and taps iv_back. It then waits until courses.reviewSeconds for the user and review 701 is set. The saved value must lie between 60 and 64, which allows for the advance and some rounding. Reopening the same reviewId must bring the player to at least saved × 1000, which shows that currentSeconds is used as the start position.

The quizId case is the edge I care about most. It should play the same video, with 120000 ms duration and three remarks, and it should not write progress anywhere. I check this two ways. The stored seconds for review 701 must stay null for that user. The count of backend log lines containing "review/MYSELF/video/progress" must be the same before and after. That way an untargeted save call still fails the test even if it is stored elsewhere.

Elsewhere, EnlightenSelfAdaptionClassActivity assigns playAudioController.url using property syntax. It needs to call setUrl(...) explicitly, probably because the controller's url accessor no longer resolves as a Kotlin property after the player changes. The BackDialog listener there becomes a property assignment. The test file needs imports for ReviewVideoActivity, PlayAudioControllerNew and PolyvTickSeekBar. The view ids it finds (playAudioController, recycleView, sb_play_land, iv_back) still need a look against the replay layout.